Screens that show a drawable with a string-resource content description still call the older design-system helper, airImageWithContentDescriptionRes. Its drawable parameter name also varies between call sites. Move these screens to the shared ResourceImage composable so images render through one consistent component.

In the rebrand first-look modal, the rebrand logo is drawn with airImageWithContentDescriptionRes. It passes the drawable as drawableRes, the title string as contentDescriptionRes, and horizontal padding as the modifier, all inside a centered Box. Other call sites name the drawable argument differently: drawableRes, res or drawableId. That suggests the helper's signature is unclear or has changed over time. I plan to call ResourceImage from app.avatar at every one of these sites and to use one argument name, iconRes, for the drawable. I'm not adding a thin wrapper under the old name, because a wrapper would keep the inconsistent API alive.

The content description, the modifier and the placement stay as they are. The swap should be mostly visual-neutral. I still need to check whether ResourceImage applies different content scaling or tinting than the old helper, because a tint would spoil the coloured rebrand logo. The import has to change in each file, including RequestSent, NextStep, the cancellation-sent screen and the onboarding guidelines screen. A screenshot test or UI test should confirm that the logo still renders with the rebrand_first_look_modal_title description.